The settings tab fragment still loads its upgrade/renew banner through unclearly named image-loading calls and imports its Consumer and Disposable from a local package, not from the RxJava 2 library. Other presenters and repositories are moving to the standard types. This fragment should use the same standard types and the image library's ordinary API. The banner must keep choosing, sizing and showing the same picture as today.

Today the fragment builds the banner with a chain of single-letter calls: `com.bumptech.glide.i.b(getmContext())`, then `.a(resource)`, `.a(width, height)`, `.a(ivBg)`. The names are unclear, but the chain plainly means: get a request manager for the context, load a drawable resource, set a target size, and put the result into the view. I will write it as `Glide.with(...).load(...).override(...).into(ivBg)` and keep the arguments exactly as they are. The resource stays `settings_more_upgrade` when `remainingDays > 90` and `setting_to_renew` otherwise. The width stays `ivBg.getWidth()`, and the height stays `Math.round(originHeight * (targetHeigth / originHeight))`.

The imports of `unnamed.Consumer` and `unnamed.Disposable` change to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, which matches the presenters changing alongside. I still need to check every use in this fragment against the RxJava 2 signatures. For example, `accept` there declares `throws Exception`, and a `Disposable` must be disposed through its real method names. Any subscription that mixes RxJava 1 and 2 also needs a look.

A test should check the 90/91-day boundary for which drawable is picked, and that the loaded image still gets the computed height.